Collection tiles in the view-all list show a name and rating, but tapping one does nothing. A tap should open that collection's own screen, as course tiles should open their course, so users can get from the list to the content.

Right now `CollectionViewHolder.bind` fills in the name and formatted rating and hides the course count and bottom section. It never attaches a click listener, so the tile is inert. I'll set a listener on `itemView` inside bind that starts `CollectionShowScreenActivity` for `collection.id`. I'll build the intent through the activity's own intent factory, not an inline `Intent` with a hand-written extra key, so the `EXTRA_COLLECTION_ID` key lives in one place. I still need to confirm that factory exists on the collection screen. I'll take the context from the clicked view rather than keeping one in the holder. Because bind runs again on every recycle and replaces the listener, a reused holder always opens the collection it currently shows.

Course tiles need the same fix, which means `CourseShowScreenActivity` also needs an intent factory. A test should drive the view-all list. It should tap a course tile and a collection tile, then check each started intent's target class and its id extra. It should also launch the course screen from that intent to confirm the intent is usable.